When a list row is reused for another entry before its old face picture finishes downloading, the late download lands on the reused row. The row then shows the wrong runner's face. This happens in the friend list, the friend notices, rankings, blogs, comments and praises. A recycled row should keep the face of the entry it now shows.

The list adapters probably start an asynchronous face download when a row is bound and remember it in a pending map, `pendingImages`. When the download finishes, they probably set the bitmap on whatever ImageView the row holds at that moment. If the row has since been recycled for another position whose face is already cached, the stale download finishes afterwards and overwrites the correct face. I still need to look at each adapter to confirm how it keys its pending work. The fix is for a finished download to check whether the view is still bound to that URL before applying the image. Simply cancelling downloads would be worse, because the cached file is still wanted.

Here, in the friends test, I want the friend list and the notice list covered. I befriend ann and cid with bob and give each a face. Then `recycledRowKeepsItsFace` binds position 1 with its face file deleted, so the download really is pending. It immediately recycles that view for position 2, whose face is cached, and asserts that the same drawable is shown once the pending map drains. The helper reaches `pendingImages` through reflection, so each adapter needs a field with that exact name.